The beacon startup test in the shop module is flaky. It waits only until the downloaded building CSV file is non-empty and then checks once that the content contains "10001". The download writes the file in pieces on its own thread, so the check can read a partly written file and fail. The test should pass reliably whenever the full beacon list eventually arrives.

Right now ShopBeaconStartTest polls with awaitTrue until csv.length() > 0. Then it reads the whole file a single time and asserts that it contains "10001". The download runs on its own thread and writes the file in pieces, so a length above zero only means the first chunk landed. The single read can then miss the row with the beacon ID, and the test fails intermittently. Waiting for a larger length threshold would tie the test to the file's exact size, which is fragile. Instead I move the content check into the awaitTrue condition itself, so each poll reads the file and checks for "10001". The wait ends only when the wanted data is present, or awaitTrue gives up.

Edge cases: before the download starts, the file may not exist yet, or it may be open mid-write. Files.readAllBytes can then throw an IOException, which I catch and treat as "not yet" by returning false. I also switch to StandardCharsets.UTF_8, because that form of the String constructor does not throw a checked encoding exception inside the lambda. After this, assertTrue is no longer used, so its import goes, and IOException and StandardCharsets are imported. The test should still pin down both things: the CSV URL comes from the configured server, and the file at TDScan/building_20067.csv eventually holds the beacon ID.